The KYC single-selection adapter resolves its answer title colours through the project's own getColor helper. Other screens resolve colours through several different local helpers. Colour lookups should use the standard support-library call everywhere so there is one consistent, well-known path.

In the KYC single-selection adapter, the bind code picks a colour resource for the title. It is white or black for an active answer depending on whether it is clickable, and white_with_30_alpha otherwise. It then resolves that resource through a bare getColor imported from the unnamed package. Other adapters and fragments call ContextColors.getColor for the same job. These are two wrappers over one platform lookup, and neither adds anything I need. ContextCompat.getColor from android.support.v4.content takes the same context and resource arguments, so I can swap the import and the call without touching anything else.

The colour selection logic stays the same, and so does the per-bind reset of the click listener that the comment explains. I am only changing how the resource is resolved. The multi-selection adapter, both pattern fragments, phone validation, TimeSpanAdapter and the mandate header move over together. Any leftover imports of the old helpers still need a sweep. A test only needs to show that active, inactive and non-clickable rows still get the same resolved text colours.